The thunder cloud boss setup no longer builds against the current shared actor fields. It should compile again, still send the boss toward the stage's kemonoBoss at speed 3, draw a translucent thunder image, and use the same green "yoroi" colour as other bosses.

The setup assigns stageInfo.kemonoBoss to boss.patternB and then calls boss.angleTo(boss.patternB). It also assigns a new Image to boss.owner and sets boss.owner.alpha to 220. These fields are probably declared with a more general type than Actor2 and Image, so neither the angle call nor the alpha write type-checks. The colour lookup uses ColorVariant.THUNDER, which probably no longer matches what getCharacterColor expects.

I'll keep the field types as they are and cast where each value is used: patternB to Actor2 for angleTo, and owner to Image for the alpha write. Widening the fields would affect every other user of them. The value stored in owner is always a fresh Image, so that cast cannot fail. The patternB cast depends on kemonoBoss really being an Actor2, which I should confirm. For the colour I'll switch to GameConstants.COLOR_GREEN, the same "yoroi" green that BossStage6 gives its coaster car. A check should confirm that the file compiles, that the initial velocity still points at kemonoBoss, and that the image alpha stays at 220.